The profile screen tests and the call sites around them don't pass plain Kotlin lambdas for navigation and selection callbacks. They first wrap them in small helper adapters that turn a Unit-returning block into the `() -> Any?` or `(Any?) -> Any?` shape the screens expect. That wrapping is noise. It makes each test harder to read, and it keeps two helpers alive only to serve it. Callers should be able to hand a lambda straight to these screens and routes. The tests should read like normal Compose code and behave exactly as they do now.

Right now the profile tests wrap callbacks before passing them. `NewProfileScreen` gets `action {}` for its back handler and `callback { created.add(it) }` for the created profile. `EditProfileRoute` and `EditProfileContentRoute` get `action { ... }` for `onNavigateBack`. The `action` and `callback` helpers build anonymous function objects that run the block and return Unit. They exist only because the parameters are typed `() -> Any?` and `(Any?) -> Any?`, not Unit-returning types.

Kotlin doesn't need that adapter. A lambda literal passed where `() -> Any?` is expected simply has type `() -> Any?`. Its last expression becomes the return value, and for something like `left = true` or `created.add(it)` that value is Unit or a Boolean. Either one fits Any?. The parameter types stay as they are. I just pass the literals directly.

The one place to watch is a lambda assigned to a local rather than passed as an argument, like the `pick` value in the icon selection code. There the expected type has to be written out, `(Any?) -> Any?`, so the lambda is typed correctly. The same helpers also show up in the route binder, the content editor tests, the process-text menu test and the icon selection code. Once nothing calls `action` or `callback`, I delete both from the util file and keep `restart` and `restartable`, which still have users. The now-unused imports come out everywhere, this file included. Before deleting, I should search the rest of the project for remaining callers.

The behaviour to pin down is that nothing changes. Leaving the rename screen still has to ask before leaving and then set `left`. A profile created through the new-profile flow still has to land in `created`. The content editor and icon picker tests should pass untouched apart from the call-site edits. Those existing tests already cover the callbacks firing, so no new test is needed.